DummyActivity still gets the consent logger from a loose static field on ObjectUtils, and opens the pro page through a static call on FragmentNavigator. The activity should instead use the app's shared AppDataHelper instance and the navigator's current page-opening entry point. That keeps consent logging and the pro-page flow working once those old access paths are retired.

Right now onCreate hands ConsentManager a logger taken from ObjectUtils.logger. I don't trust that field to hold the same AppDataHelper the rest of the app uses, and it ties the activity to an unrelated utility class. AppDataHelper.getInstance() is the obvious source because it names the helper directly. It probably returns the one shared instance, but I should check that it does and that it is ready this early in onCreate. The assignment to consentManager.logger and everything after it stay the same.

showAdWithBundle sets the fragment result listener, puts a boolean in the bundle, then calls FragmentNavigator.showProPage as a static. Page-opening helpers like showProPage are moving into a Kotlin file of extensions on FragmentNavigator, which is now a singleton. From Java that means calling FragmentNavigatorPagesKt.showProPage with FragmentNavigator.INSTANCE as the receiver, plus the activity and the bundle as before. I'll add that import. Other callers of the old static probably need the same change, so I'll search for them. A test should check that showAdWithBundle still sets the flag in the bundle and opens the pro page, and that ConsentManager receives a non-null logger.